In ChannelManager, the method that saves a channel and clearChannel each create a task in a local variable named with an "m" prefix, as if it were a field, and use it only once. This misleads readers. The code should be tidied so the naming is honest and the flow is easier to follow, with no change in behaviour.

Right now, after storing the channel string under "KEY_CHANNEL" with Hawk, the set-channel path builds a ChannelWriteTask in a local called mChannelRunnable and passes it straight to DelayUtils.execute. clearChannel does the same with a ChannelCleanTask in mChannelCleanTask, between the Hawk reset to an empty string and the "clean channel ......" log line. Neither local is read again. The "m" prefix is the field convention, so someone scanning the class may go looking for a field that does not exist.

Renaming the locals would be a fix, but a variable used once adds nothing. I'll construct each task inline in the execute call. The constructor arguments, the order of the Hawk write and the scheduling, the empty-channel early return, and the log call all stay the same, so behaviour does not change. Nothing else needs editing. Any test should still confirm that execute receives a task of the right type, built with this manager and, for writes, the given channel.